Many methods in the MovingSprite class use one-letter or vague parameter and local names: s, n, k, d, o, z, i and j. The reader cannot tell what the values mean without tracing their uses. The worst case is the direction-avoidance routine, where i and j hold probed distances in opposite directions and are compared in tangled conditions. I want these names replaced with ones that say what each value is: the text, the action, the column, the key, the depth, the destination, and each distance. Behaviour must not change at all, so the class is easier to review and maintain.

This is a rename only. The class has several small methods whose parameters carry no meaning in their names. indexOfDirection(String s) compares the string against DIR_NAMES and otherwise parses it as a number. parseProperty(String s) splits a property line. drawFace takes x, y, z, and z is passed as the final argument to the draw call, so it is the depth. frameValue(byte s, byte n) indexes FighterData.spriteMotions[spriteType][s][animFrame][n], so s is the action and n is the column within a frame row. loadFrame uses sIndex for that same action. I plan to name these text, line, depth, action and column.

The worst spot is the routine that picks a sidestep direction when the next cell is blocked. It takes two locals, i and j. The first holds probeDistance toward the negative axis (-MapView.tileW) and the second holds it toward the positive axis. The nested conditions compare them, check that one is at most 2, and call canMoveSteps with either. With single letters it is easy to swap them. I am calling them minusDist and plusDist because that matches the sign of the probe step. The same names work for both the vertical case (DIR_UP/DIR_DOWN probing horizontally) and the horizontal case (DIR_RIGHT/DIR_LEFT probing vertically). Names like leftDist/rightDist would be wrong in one of the two branches.

Other renames follow the same idea. wander's px and py are the cell being targeted, so destX and destY. onKey's k becomes key. setNextState's s becomes newState, which avoids confusion with the state field. setDirection's d becomes dir. setSpeedIndex and setFrequencyIndex take index. setListener's o and s become runner and tag, which mirror the listener and callbackTag fields they fill.

I have to avoid shadowing. Every new name must not collide with a field that the method body also reads. In setNextState the field nextState is written, and newState does not clash. In setListener, runner and tag are distinct from listener and callbackTag. In wander I must make sure destX and destY are not already fields. They are only locals here, and the body still reads cellX, cellY, wanderX and wanderY unchanged. frameValue reads animFrame and spriteType as fields, and action and column do not collide with them. If any of these names did match a field, a plain rename would silently change which variable is read. So I will check the field list before settling on the names.

All of these are parameters or locals. Callers pass arguments by position, and Java does not match arguments to parameters by name, so no other file needs to change. Comments and Javadoc that refer to behaviour (faceId 0..6, the wrap-around fallback in frameValue) stay as they are. None of them mentions the old names. I will leave the conditions in the direction routine exactly as they are, including operator precedence between && and ||. I only substitute names, without adding parentheses or reordering, so the logic is unchanged.

No behaviour changes, so the tests only need to confirm that behaviour stays the same. Two existing behaviours are worth pinning down. The sidestep routine should still return DIR_LEFT when the left gap is closer and passable, and DIR_RIGHT in the mirrored case; the same goes for DIR_UP and DIR_DOWN. frameValue should still return 0 when the motion table is missing, and should wrap animFrame over row 0 when the action entry is null. A compile check plus these cases should show the rename left everything intact.